The lookup dialog has several small faults. If a search term is not a valid regular expression (for example it contains "(" or "["), that term is dropped quietly and no row matches it. When a start date is given, rows dated exactly on that date are left out of the results. In the non-form query path, each search opens a statement that is never closed. Pressing the second "new item" button with rows present but none selected tries to read row -1. The dialog should treat odd search text literally, include the start date, release statements, and do nothing when nothing is selected.

The filter code builds a case-insensitive `RowFilter.regexFilter` for each search item, one per column, and collects them in `orFilters`. If the item will not compile, the `PatternSyntaxException` is caught and nothing happens. So a term like "a(b" adds no filter at all. Rather than drop the term or strip out special characters, I'll have the catch block add the same filter with the item wrapped in `Pattern.quote`. Valid patterns keep working as they do now, and broken ones become literal, case-insensitive substring matches. Both loops, the one over selected columns and the one over all columns, need this.

For the date range, `RowFilter.dateFilter` with `AFTER` is strictly greater, so a row whose column-2 date equals `startDate` is filtered out. Subtracting one millisecond from `startDate` makes the check inclusive and leaves the `endDate` handling alone. A test should check that a row dated exactly at the start date now shows up.

In the query path, when there is a `baseForm`, the result set is handed to the form, so that statement has to stay open. In the other branch the result set is only loaded into the table, so I'll wrap `loadResultSet` in try/finally and close `stmt`. That way it is closed even if loading throws, and the existing catch still shows the message. Closing the statement also closes its result set, so `loadResultSet` has to finish reading before it returns; that still needs a look. Last, `newItemButton2ActionPerformed` checks only `getRowCount() > 0` before calling `getSelectedRow()`. I'll also require the selection to be something other than -1, so clicking with nothing selected does nothing and doesn't throw.